On the air-conditioner mini layout, the mode selector highlights the wrong items while the device is on. The currently selected mode (auto, cold, dehumidify/"chushi", wind or hot) shows its inactive icon and white text, and every other mode shows as active. It should be the other way round: when the device is on, only the item for the current mode appears active and the rest appear inactive. When the device is off, every item should stay inactive as it does now. Users cannot tell which mode the unit is in.

Right now each modelModeN flag is set to whether model.mode equals N. It is then combined as notOpenOrModeN, which is true if the device is not open and otherwise takes the flag's value. That result picks the icon and text colour: true selects the _false drawable and colorWhite, false selects the _true drawable and colorTextBlack. So when the device is open and the mode is 3, notOpenOrMode3 becomes true and the wind item is drawn inactive, while the other four flags are false and those items are drawn active. The comparison has the wrong polarity for how the result is used.

I could swap the drawables and colours in each ternary. But that would also flip the closed-device case, because the not-open branch short-circuits to true and currently maps to "inactive". Keeping that branch correct would mean rewriting the combination too. The smaller fix is to compute modelModeN as model.mode != N. Then, while the device is open, only the matching item yields false and is drawn active. The note that the flags default to false stays harmless, since the not-open branch still forces true. The comments need updating to read "!model.isOpenString() || model.mode != n", and the mapping note should say that only the matching item is active. With the new comparison, a mode outside 0..4 makes every flag true, so all items appear inactive while open. The old comment claimed that outcome, but the old code actually showed all items active in that case. I should also check that the cold, hot and auto assignments further down use notOpenOrMode1, notOpenOrMode4 and notOpenOrMode0 the same way wind and chushi do.

A test should bind an open model with each mode from 0 to 4. It should assert that exactly the matching item gets its _true drawable and colorTextBlack, and that the others get _false and colorWhite. It should also check that a closed model leaves all five items inactive whatever the mode, and that an out-of-range mode while open leaves all five inactive.